The account settings screen shows a hardcoded version number, so after every release it displays the wrong version unless someone remembers to edit it. It should show the version of the build the user is running. The logout confirmation's result code should also use the dashboard's named logout code, not a bare 1.

In ProfileActivity the version text is set to the fixed string "1.3.41", and nothing ties it to the build, so it drifts from the real version. I'll use BuildConfig.VERSION_NAME instead. It comes from the build configuration and needs no runtime call to the package manager, so there's no exception or context to handle. I'd rather not read PackageInfo here. That only adds code for the same value. The comment should say the value is the build's version name and not a query of the installed package. Whether BuildConfig resolves from this package is worth a quick check.

The logout dialog's yes handler calls setResult(1). I'll switch it to BaseDashboardActivity.RESPONSE_CODE_LOGOUT so sender and receiver share one name. I still need to confirm that this constant exists and equals 1, or that the caller checks it by name. Otherwise logout quietly stops working. This fits the wider cleanup that replaces the "UNLIMITED" literals with Constants.UNLIMITED. A test should check that the shown version equals BuildConfig.VERSION_NAME and that confirming logout returns the dashboard's logout code.